The verification code dialog's setup code casts every view it looks up, even though the lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. The codebase should be cleaned of such redundant casts so the code reads plainly and builds without these warnings.

In VerifyDialog.create, the layout is inflated and three fields are filled by findViewById: mCodeInput is cast to VerificationCodeInput, mImageCode to AppCompatImageView, and mErrorMessage to AppCompatTextView. findViewById is probably the generic form that infers its return type from the assignment target, in which case these casts do nothing but trigger redundant-cast warnings. I plan to drop the casts and leave the calls and the assignments as they are. Runtime behaviour stays the same, because the casts are checked either way. If an id pointed to the wrong view type, it would still fail at assignment.

This is a sweep through the code, not a fix to one file. The MD5 hex loop in Md5Utils does the same needless widening with ((int) md5Byte) & 0xff, and that goes as well. A test does not need to check anything new here. A successful build, with the dialog still opening and the image-code click still refreshing, is enough.